Reloading a business identifier's metadata does not pick up changes made to its extensions in the database since the last load. The loader keeps handing back the old extension data, such as a stale code, until the service instance goes away, and cleanAll does not help. Each load, and each full clean, should reflect the current extension data. This matters so that edited metadata takes effect without restarting the application.

LoadBmgMetaData holds extensionMap, a plain HashMap keyed by extension id, as an instance field. The existing comment says only puts into it are shown here and that cleanAll does not empty it, so an extension is kept from the first load onward. When loadByBizIdentifierId or loadByTenantAbility runs again after the extension row has been edited, the cached Extension is probably reused in place of the fresh one. Its old code then ends up in the repository. That is the stale-data bug. Since the map is shared across every call on the service, concurrent loads could also touch it at the same time.

The least invasive fix keeps the cache as a per-load lookup. I clear extensionMap at the start of each public load entry point and also in cleanAll, which now really empties everything. I also switch the map to ConcurrentHashMap so that overlapping calls don't corrupt it. One option is to drop the cache altogether, but within a single load the same extension probably shows up under several identifiers, so reuse inside one load is still worth having. Clearing at the entry points does mean two concurrent loads can wipe each other's entries mid-run. The worst that should do is extra lookups, not wrong data, and the load paths should still be checked to confirm that. The test should load identifier 2, change the extension's code directly in the database, clear the entity manager so JPA doesn't serve the old entity, load again, and assert that the new code appears in biz2's implementations.